Two problems in the fill-order list. When an address lookup succeeds, its result is written into the order row from a background thread. If the order list shrinks while the lookup runs, it can hit a row that is no longer there. The zip-code length check is also wrong for several countries. Every KR, JP, SG and CN code is required to be 6 digits, and US codes 4 digits. Valid Japanese codes (7 digits, 8 with the hyphen), Korean codes (5) and US codes (5) are rejected, which blocks correct addresses. Both need fixing.

In the lookup task, the background work resolves an `addressBean`. If the country is neither "Mainland China" nor "大陆", it calls `setOrderListItemID(addressBean, postion, addressStr)` right there. Otherwise it nulls the bean. That writes into `orderBeans` off the main thread, and it never checks that `postion` is still a valid index. I want the background step to only decide whether the bean is usable, with the condition inverted so a rejected match becomes null. The write then happens in `onPostExecute`, on the main thread, only when `addressBean` is non-null and `postion < orderBeans.size()`. There I pass `result` instead of `addressStr`. That is probably the same string returned from the background work, but I need to confirm that before relying on it. Guarding the index is simpler than cancelling tasks when the list changes, and a late result for a removed row is just dropped.

The zip check fires on touch-down in the detail field, for foreign orders only. The KR/JP/SG/CN branch compares the length against a single 6, and the US branch against 4. I keep the same branch structure and compute the expected length per country: JP is 8 when the code contains "-" and 7 otherwise, KR is 5, and SG and CN stay 6. US becomes 5. I don't touch the MY branch. I update the comments to match, including the "邮编为6位" note, which is no longer true for the whole group.

Tests should cover "1234567" and "123-4567" for JP both passing, and "123456" for JP failing. They should also check that a 5-digit KR code passes and a 6-digit one fails, that SG and CN still need 6, and that US accepts 5 and rejects 4. For the lookup, a result arriving after its row is removed must not throw. A "Mainland China" match must leave the bean unchanged.